In the inventory counting list, product pictures sometimes appear on the wrong rows while scrolling. Each row starts an image download every time it is bound, and recycled rows can end up showing a bitmap meant for a product they no longer display. A slow download can also overwrite the placeholder on a row whose product has no picture. Each row should only ever show its own product's image or the placeholder. A download error whose exception has no message should also be logged without causing a crash.

Today getView either sets the placeholder drawable when product.pictureUrl is empty, or starts a new DownloadImageTask for the stock image URL plus the product's path. The adapter has no cache and no cancellation. Every rebind of a recycled row starts another task holding the same ImageView, and whichever onPostExecute finishes last calls setImageBitmap unconditionally. That is how a stale product's picture lands on a reused row. It is also how a row that switched to the placeholder gets overwritten, or gets blanked by a null result.

The lightest fix that fits this code is to record, on the view, which URL it should currently show. I tag the ImageView with the full URL when starting a download and clear the tag to null in the placeholder branch. The task keeps the URL it fetched, set in doInBackground. onPostExecute then applies the bitmap only when that URL equals the view's current tag. Cancelling earlier tasks or adding a cache would need more machinery than this adapter has. Tag matching also handles the case where the same URL is requested twice, since either result is correct. One caveat: a null result for the current URL still clears the image instead of restoring the placeholder, and the existing comment says so. I compute the URL once into a local so the tag and the execute argument cannot drift apart.

Separately, Log.e throws on a null message, and exceptions like a NullPointerException often have one. So I wrap it in String.valueOf. A test should bind a view to URL A, rebind it to URL B or to an empty picture, then finish A's task and assert the view is untouched. It should also check that B's result is applied.